When `./start` ends on a screen that has a dialog open over it, the host reports only the activity underneath. The printed texts and target/start.png both leave the dialog out. Whoever runs `./start` to see where the app lands gets a misleading picture: a confirmation, error or picker that the user would face is invisible. The start host should also report a dialog that is showing at the end. Its texts should be printed after the screen's, clearly marked as being over it, and the PNG should show it on top of the screen.

Right now StartHost follows the activities until they settle and takes the decor view of the final activity's window. It passes that view to printTexts and to writePng, which draws only that one view into a bitmap sized to it and writes target/start.png. A dialog gets its own window with its own decor view, so drawing the activity's decor view never includes it. Under Robolectric nothing composites the windows for us. That is why the dialog is missing from both the text output and the image.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I check isShowing on it, because a dialog that was dismissed earlier would still be returned and must not be reported. If it is showing, I take its window's decor view, print a short line saying a dialog is over the screen, and then run printTexts on that view. For the image, writePng takes the dialog view as a second argument, which may be null. It draws the root as before, then dims the whole canvas with a translucent black drawColor. It translates by half the size difference so the dialog sits centred and draws the dialog view. That approximates what a device shows, with no attempt to model window gravity or exact layout params. Only the most recent dialog is handled; stacked dialogs are out of scope. The early return for a zero-sized root stays in place. If the dialog's window has not been laid out, its width and height are probably zero and drawing it adds nothing but the dim, which still hints that something is there. The class comment needs updating to say the dialog's texts and image are included.

This is a manual host that surefire excludes, so there is no automated test to change. To check it, I run `./start` against a component that opens a dialog and confirm three things: the dialog's texts print under the marker line, the PNG shows the dimmed screen with the dialog centred, and runs that end without a dialog produce the same output as before.